The distance to the destination is reported in no real unit. It is raw degree distance times 185.1, so points about 1.5 km apart show as roughly 2.6 "m". Users need a distance in metres they can trust, with the guidance screen showing a sensible figure.

Right now `calculateDistance` takes the planar difference between `PositionOlder` and `destination` in raw lng/lat degrees. It scales the result by 185.1, a factor whose meaning is unclear. A 0.01° offset in both axes comes out near 2.62, yet the guidance screen labels it " m". I will keep the cheap planar formula, which suits this code, and only fix the scale. One degree of arc is 60 nautical miles, so I multiply by 111120 to get metres, and I update the javadoc to match.

A haversine or a cos(lat) correction on longitude would be more accurate. That is a separate change, and it would move every expected value. Values in metres grow about 600-fold. The guidance display probably needs to show kilometres (distance / 1000, "Km"), which I still need to check. The deltas are computed in float, so the test tolerances must loosen to about 1 m in the unit test and 6 m in the guidance test. The tests should pin 111120·√0.0002 in the unit test and around 1476 m in the guidance test.